Several activities name their avatar image fields with the misspelling "avater" (avaterImage, avaterNoImage, avaterHasImage). The typo leaks into the generated binding classes and into the "field '...'" text of the errors thrown when a view is missing. The fields should be spelled "avatar" consistently, so the code reads correctly and future searches for "avatar" find them. Nothing users see should change.

In EditInfoActivity the ImageView bound to R.id.iv_avatar is declared as avaterImage. It is used when populating user info: it loads the head URL through ImageLoader, or falls back to personal_info_default. It is also used in onHanlderSuccess to show the newly picked photo. LoginActivity and HealthMemberActivity share the same misspelling on their avatar fields. This is only a naming problem, and I'll rename each field to the avatar spelling and update every reference in the same files. The matching _ViewBinding classes assign and null these fields by name, so they need the same rename, including the quoted "field '...'" text in findRequiredViewAsType.

I'm keeping the scope to Java identifiers. The resource ids R.id.iv_avater, iv_avater_no and iv_avater_has, and the drawable icon_default_avater, stay as they are. Renaming those would also mean editing layouts and drawables and would widen the change for no behavioural gain. The onHanlderSuccess spelling is probably an override of a callback interface, so I leave it alone. I still need to search the project for any other references to the old field names, since some of the other changed files aren't covered here. A build is the main check. A quick run of each screen confirms the bindings still resolve and the avatars load.